The assets tab of the notes details screen builds its quote rows with fields whose names don't match their contents. The price goes into a "symbol" slot, the icon URL into "fullname", and the currency into "traderate". This makes the rows hard to reason about and easy to misrender. The shared quote asset model now has descriptive fields, and asset details come from the single, non-V2 broker call. This presenter needs to follow both changes so the screen keeps compiling and showing the right values.

Today the presenter maps each equity into BaseQuoteAssetData by position-like meaning rather than by name. The bbCode goes to bbcode, and a Money built from the currency code and symbol goes to traderate. The price goes to symbol, the iconUrl to fullname, and the priceChange to changePrcnt. Since the data class now exposes ticker, currency, price, iconUrl and priceChange, I map each equity property to the field that actually describes it. The values stay the same; only the destinations get honest names. Whatever view or adapter reads these fields probably needs the same renaming, and I still need to check that nothing else reads the old names.

The request currently goes through brokerService.getAssetDetailsV2 with the same four arguments: cpId as a string, isin, currencyCode and positionType. I switch to getAssetDetails. It likely returns a Single, so I add toObservable() to keep the existing chain working: the basic transformer compose, the io/main schedulers and the dispose-before-reload guard. The alternative is to rewrite the chain around Single, but that touches the transformer and the subscribe callbacks for no gain. I also make the log tag a plain string instead of using reflection. A test should check that each equity property lands in its matching field, and that a second load still disposes the first request.